In the leagues interactor, some local and parameter names are unclear and make the code harder to read. The loop variable that collects header keys from the standings and live-scores maps is called `temph`, and the live-scores adapter parameter of `fillChildData` is called `adapter1`. These names should say what they hold, so that future maintainers can follow the header-building and child-filling logic. Behaviour must not change.

Two methods build a headers list by iterating over a map's key set, `standingsClubs` in one and `liveScoresLeagues` in the other. Both use the loop variable `temph`, which tells a reader nothing. `fillChildData` takes a `StandingsLeaguesAdapter adapter` and a `LiveScoresAdapter adapter1`. It adds a `ChildItemR` when the first adapter is non-null and otherwise a `ChildItemLS` when the second is non-null. The name `adapter1` hides that the second parameter is specifically the live-scores adapter, and it makes the else-if branch look like a numbering mistake. I'll rename the loop variable to `header` in both places and `adapter1` to `liveScoresAdapter`.

I'm not touching the copy-into-list loops, even though they could be replaced with a constructor call, and I'm not renaming `adapter` either. Those changes go beyond a naming pass and could distract reviewers. All the renames are local: the loop variables and a private method's parameter. So callers pass arguments by position and no other file is affected. The doc comment on `fillChildData` describes behaviour rather than parameter names, but I should still re-read it. Behaviour stays identical, including the null-list NullPointerException and the precedence of the standings adapter. No new test is needed beyond confirming the project compiles and existing tests still pass.